The soft-key controller still uses the old event and screen class names and an unclear one-letter method on the soft-button plugin. The rest of the UI layer is moving to a single naming scheme for the event dispatcher, the render/screen manager and event types. Until this class follows, it will not compile against the renamed framework. The soft-key menu should keep its current behaviour: the same buttons registered under the same conditions, and command events still routed to the action handler.

Today the controller registers itself in bindPlugin for the command event exposed by ScreenManager, through EventBus, and unregisters in unbindPlugin. In handleEvent it compares the incoming component against that same COMMAND_EVENT before calling handleAction. updateButtons adds up to four soft keys through a method named simply `a`, each gated on SimpleSettings flags or Keyboard operator-key availability, and the whole block sits inside a try/catch that swallows everything. Nothing here is logically wrong. The trouble is that the framework classes it depends on are being renamed project-wide: EventBus becomes EventEngine and ScreenManager becomes RenderEngine, as Initializer, FSAccessor and the home icon plugin already show.

I am only changing names here, not behaviour. Registration, unregistration and the equality check in handleEvent all have to point at the same RenderEngine.COMMAND_EVENT. If one of them kept the old reference and the other moved, events would silently stop reaching handleAction. The soft-button call gets a descriptive name, addSoftKey. That rename has to be matched in the soft-button plugin itself, which still needs a look. The string ids, the settings indices and the command codes 100, 120, 1001 and 131 stay exactly as they are.

An extra shim or alias for the old names would keep two vocabularies alive, so I'm not adding one. Some other callers may still use `a` or the old event class, and they need checking. For a test, I want to bind the controller, post the command event with a param, and confirm handleAction receives it. After unbind, nothing should arrive. With the relevant settings enabled, the expected soft keys should be added.